On the Studio screen, the item actions dialog offers a delete option, but deleting a saved video does not refresh the list: the removed file stays visible until the screen is reopened. The dialog's actions also need the Studio screen's current video type and its adapter, which they cannot reach today. After a delete, the file should be removed from storage and from the app's export records, a success message should appear, and the Studio list should reload at once so it matches what is actually on disk.

Right now `StudioFragment` keeps `adapter` and `videoType` private, and `loadFiles` is private too. So the Java dialog code, which gets the fragment through the host pair and already reads `studioFragment.videoType` for "open with", has no way to touch that state or ask for a refresh. `loadFiles` returns early when there is no view. It cancels `currentJob`, then starts a new job on `Dispatchers.Default` in the view lifecycle scope, handing the `VideoListLoader` instance over as the coroutine block itself.

I'll make `adapter` and `videoType` public so the dialog and the new delete handler can use them. I'll also add a small public wrapper that calls `loadFiles`. I'm not making `loadFiles` public, so its guards stay in one place: the early return when the view is null, and the cancel of the previous job. A reload after a delete that lands after the view is gone then does nothing, and quick repeated deletes leave only the latest load running. The launch will call the loader's `load()` inside an explicit lambda instead of passing the loader as the block. The loader now receives an `ArrayList` and fills the adapter through `setItems`.

`applyFilter` casts `adapter.items` to `ArrayList<VideoFile>`. That cast only holds if every path that fills the adapter passes an `ArrayList`, so the adapter's setters probably need a look. Tests should check three things. A confirmed delete makes the row disappear without reopening the screen. Several reloads in a row end with one consistent list. Calling reload after the view is destroyed does nothing.